The WebView client class is harder to read than it should be. Some Android values are written as raw strings: the view-intent action is spelled out by hand instead of using the framework's named constant. The cache lookup for preloaded files also carries leftover clutter, namely an extra temporary variable and a try block with an empty finally that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour: the same URLs open externally, and the same cached files are served or skipped.

Right now, when checkPaymentKeyword matches, or when Constants.IS_FORCE_LAUNCH_TO_LOAD_URL is set and the URL is not http, the client builds an Intent using the literal action string "android.intent.action.VIEW". It then starts that intent from ActivityMgr.getTagActivity(). Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose clear. The same idea is being applied in ProcessUtil, which moves to Manifest.permission and Build.VERSION_CODES constants. Keeping these edits consistent across files seems right.

In getCacheFilePath, the code builds a final local `file` from BaseConstants.PreloadFile.preloadFilePath plus the URL path, then immediately copies it into cacheFile. Assigning cacheFile directly gives the same result. The MalformedURLException path still leaves cacheFile null. In getWebResourceResponse, an outer try wraps the existence check and ends with `finally {}`. That block has no catch clause and an empty body, so removing the wrapper cannot change how exceptions move. The inner try/catch on FileNotFoundException | NullPointerException stays as it is. I am keeping the narrower fix and not reworking stream handling. The open FileInputStream must stay unclosed here because WebResourceResponse takes ownership of it.

The edge cases to keep in mind are a null cacheFile, a missing file, and a file that disappears between exists() and opening it. In all three, fis stays null and the method returns null, so the WebView falls back to the network. A test should confirm this, and also confirm that an existing cached file still returns a response with FileUtil.getMimeType and "utf-8". For the payment-keyword path, a test should check that the started intent's action equals ACTION_VIEW and its data is the parsed URL.